The playback controller no longer compiles. It calls helpers under names and signatures that no longer match their classes: the clarity utilities, the video detail activity, the CDE helper, the local episode adapter, the player view builder, the clarity popup and the Funshion token request. Even within this one file, the same clarity lookup goes by several different names, and its label field does too. I want the controller brought in line with the current APIs, with its behaviour unchanged, so the app builds again. Clarity switching, orientation changes, episode changes and CDE cloud playback should then work as before.

The controller disagrees with itself about the clarity API. In some places it calls ClarityUtils.getClarityItem and ClarityUtils.getClarityMap and reads ClarityItem.key. Elsewhere it calls getClarity, findClarityItem or findItem. It reads the label as nameResId, name, label or displayName, and one block even uses a ClarityUtils.Clarity type or an ItemFilter with a clarity field. Those cannot all compile against one ClarityUtils. The other call sites have the same kind of drift: requestOrientation, setPlaybackIconVisible and updateEpisodePosition on VideoDetailActivity, getEpisode on mLocalAdapter, build on mVideoViewBuilder, updateClarity on mClarityPopupWindow, and the short names h() and a() on CdeHelper. The activity is being renamed alongside this file (for example playInWeb becomes openWebPlayer), so the controller has to follow the names its collaborators now expose.

I'll standardise on the names the untouched code in this file already uses. The out-site format handler already calls getClarityMap and .key, another block already calls getClarityItem, and getDefinition takes a string code. So every lookup becomes getClarityItem, every map built from a string format list becomes getClarityMap, and every map key becomes item.key. For the label I'll use titleResId everywhere. Since mDefinitionSelectTv.setText and getResources().getString are already fed the resource id in several places, an int resource id fits all the call sites. The other option is to keep a string display name and pick per site, but that keeps two sources for one label. For the activity I'll use showFullScreenBack, changeOrientation and onEpisodeChanged, and for the adapter the plain getItem. CdeHelper gets readable names: isServiceReady, getLinkShellUrl and getPlayUrl. The one logging call to cdeHelper.i() stays as it is. Its meaning is unclear, and I'll leave it alone unless the helper drops it.

One change is more than a rename. In setPlayerQuality the definition is derived today with toDefinition(item.label). I'll switch it to getDefinition(item.key), which matches the way lvideoVideoCode is converted elsewhere. Keying on the clarity code is more reliable than keying on a display label. I still need to confirm that getDefinition maps each key to the same definition the old label path gave.

Clarity map building needs care. When the pls-based map is null or empty, the Funshion fallback builds a map from an integer list of available definitions. That becomes an overload, buildClarityMap(ArrayList<Integer>), and the string-list path in checkQuality and the stream-info handler becomes getClarityMap. I have to check that the overload resolves by parameter type and doesn't quietly catch the string case. The precedence rule stays: the Funshion list is used only when the map is missing or empty. In the out-site failure path, getClarityItem on mOutSiteDefinition could return null, and that line dereferences item.key without a check. The rename doesn't change that, but I should keep it in mind while I'm in there.

Some edits reach outside this file. The Funshion token task moves from HttpApi with FunshionTokenParser to CatHttpApi with a TokenParser from the parser package. I'll drop the two old imports and add the TokenParser import. I still need to check that CatHttpApi resolves here without a new import and exposes requestFunshionToken. The renamed methods on VideoDetailActivity, ClarityUtils, CdeHelper, the popup, the builder and the adapter must exist with these exact signatures. Some of that lands in the activity and other files in the same change, and the rest I'll confirm as I go.

Tests should pin these down. The project must compile. setPlayerQuality should set the label from titleResId and the definition from the key for a known code, and leave both unchanged for an unknown one. The Funshion fallback should take effect only when the map is empty. An unknown clarity code should leave mDefinitionSelectTv untouched in every change-definition path. I'd also run a manual pass over orientation toggling, the full-screen back icon, episode switching and CDE cloud playback to catch any miswired rename.